The generated GraphQL operation classes still rely on helper types from the catch-all `unnamed` package for their response adapter, the JSON writer, and the wrapping of data adapters into object adapters. Apollo's own API offers these, so our operations do not line up with what Apollo's runtime expects. The operations should use Apollo's adapter and JSON writer types directly, behave the same, and be consistent across every generated operation.

At the moment `DeauthenticateChargePointMutation` declares `adapter()` as returning `ResponseAdapter<Data>`, and it imports `JsonWriter` from `unnamed`. Its companion builds `ADAPTER` by calling `AdapterFactory.objectAdapter(DeauthenticateChargePointMutationAdapter)`. Apollo's `Mutation` contract is written in terms of `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter`. So the local wrappers are a parallel abstraction that has to be kept compatible by hand. I'll change the return type and the field type to `Adapter<Data>`, import Apollo's `JsonWriter`, and build the adapter with Apollo's `obj()` extension instead of `AdapterFactory`. Apollo already provides the object-wrapping, so a thin local shim would only keep the indirection alive.

The same change has to go into every generated operation: the oenz, oeus and oebackend mutations and queries, the core invoices query, and the storyblok FAQs query. Some of these call `obj()` on an `INSTANCE` and others on an object directly. Whether the data adapters such as `DeauthenticateChargePointMutationAdapter` really implement Apollo's `Adapter` needs a look, because otherwise `obj()` will not resolve. Once that holds, the `unnamed` `AdapterFactory` and `ResponseAdapter` can probably go. A test should parse a sample response through `adapter()` and check that the resulting `Data` matches what the old path produced, including how the wrapping behaves around `__typename`.